The station info screen calls its helpers through short names whose meaning is unclear: single-letter imports, methods called `b`, `m`, `z`, `x` and `D`, and qualified calls like `J8.a_2.c`. Reading it, you cannot tell which call loads an image, formats a unit or date, checks for blank text, or opens another screen, so it is risky to change. The screen should call these through their real, descriptive library and utility names. What the user sees must not change: the address text, the image loading, the photo banner, the map and copy actions, and the brand screens.

Right now `StationBaseInfoActivity` imports `I8.b`, `P2.c_2`, `T2.d_2` and `e6.t_2`, and it reaches `Q2.a_2`, `s6.a_2` and `J8.a_2` by fully qualified name. I can work out each one from how it is used. `b { }` runs the photo request off the main thread. `.m(...)` attaches `PhotoListSubscriber`. `t_2.h().l(url).g(target)` and `.e(imageView)` load an image into a target or view. `c_2.e(value, "W")` formats capacity with its unit. `d_2.b` turns a possibly null address part into text, and `d_2.d` checks that latitude or longitude is present. `Q2.a_2.b` formats the creation date. `J8.a_2.c` starts an activity with extras. On the banner, `z`, `x` and `D` set the source, turn off one-page looping and start scrolling.

The behaviour is fine. The trouble is that none of these names says what it does, and the comments have to explain them. The KDoc on `getMoreStationPic` even talks about "the b block's receiver". My plan is to call each API by its descriptive name: `doAsync` with `subscribe`, `Picasso.get().load(...).into(...)`, `BannerItem` with `imgUrl` plus `setSource`, `setIsOnePageLoop` and `startScroll`, then `UnitFormatter.formatValue`, `StringUtils.orDefault`, `StringUtils.isNotBlank`, `DateFormatter.formatDate` and `AnkoInternals.internalStartActivity`. I could instead keep the short names and add typealiases or more comments. That still leaves two names for one thing, so I'd rather have each call site say what it means.

The label on the receiver matters most. `this@b` has to become `this@doAsync`, because the label follows the name of the enclosing lambda's function. `PhotoListSubscriber` still needs that receiver to post the banner update, so I'll reword the comment to match. For the two Picasso uses I have to keep the overloads apart: the `SavePicTarget` case goes into a target and the weather icon goes into `leftIconIV`. The check that skips an existing file still comes before any download.

I also need to check that the renamed utilities behave like the old ones. `orDefault` should give the same placeholder for a null part that `d_2.b` gave, so the address keeps its exact order. In the Chinese locale it runs from province down to street, with country added only for the map and the copy. Other locales run the other way. `isNotBlank` needs to match `d_2.d`, otherwise the choice between `openMapWithFallback` and `openMapByAddress` could change for empty coordinate strings. That probably holds, but it still needs a look. The `"--"` fallbacks for capacity and creation date stay as they are.

Other files get the same treatment at the same time. `SinengInverterStatusActivity` moves to `isExpanded`, `collapse`, `expand`, `setTitle`, `ContextCompat.getColor` and `AnkoInternals.internalStartActivity`. That last call needs its extras wrapped in `arrayOf`, which this screen already does. `PreviewRecycleAdapter` moves to `BaseRecyclerAdapter` and `RecyclerViewHolder`, and `LayoutBackgroundActivity` moves to `GridDividerItemDecoration`, `DensityUtils` and `TitleBar.TextAction`. The new imports (`app.util`, `dateutil`, `units`, Picasso, Anko, the XUI banner item) also have to resolve in the build, which I still need to confirm.

A test should fix the address strings for both locale branches when some parts are null. It should check that the map action uses coordinates only when both latitude and longitude are non-blank, and otherwise searches by address. It should check the `"--"` fallbacks for a null `peakpower` and a null `createdon`. It should check that the banner is only populated when the picture file is inside `filesDir` and exists. It should also check that the brand screens get their extras under `inverterBrandKey` and `moduleBrandKey`.